When the member images fragment's view is recreated, for example after the user navigates back to it, the gallery grid stays empty even though the images load. The grid should show the member images again every time the fragment's view comes back.

Inside the loader-result runnable, a non-empty page clears memberImages, copies the new URLs in, and then creates MerchantGridviewImageAdapter only when adapter is null. Otherwise it just notifies. The adapter field probably lives as long as the fragment instance, while gvMemberImages is rebuilt with each view. So after a view is recreated, the adapter is no longer null and never gets attached to the new grid. Notifying it then does nothing visible. The grid stays blank.

Nulling adapter when the view is destroyed would also work, but whether there is a suitable hook still needs a look. It is simpler to check the actual state. I also recreate the adapter whenever gvMemberImages.getAdapter() is not our adapter. That keeps the "create once per view, notify afterwards" behaviour and just makes it apply per view. A test should rotate or rebuild the view after the first load. It should then assert that the grid has an adapter holding memberImages, and that later pages notify rather than replace that adapter.